When "both sexes" is selected (sex code 3), asking for the symptoms of a body part returns the wrong set. The body-part lookup reads a body id stored on the symptom row itself, not the symptom-to-body mapping. Symptoms linked to a body part only through that mapping go missing. For sex 3, the body-part symptom list should come from the mapping and include every symptom linked to that part.

In DatabaseHelper, when bid is non-negative and sex is 3, the query already inner-joins symptom_term with symptom_bodies on sid. It then filters on s.bid, the column stored on symptom_term, and never on sb.bid. So the join is used only to restrict rows, while the body match comes from a column that duplicates the mapping and can disagree with it. The fix is to filter on sb.bid instead. A symptom can belong to several body parts, and the mapping table is where that is recorded. Once nothing reads symptom_term.bid, I can drop it from the schema in DatabaseAdapter.onCreate so no query can rely on it again. The sex-exclusion branch for other sex values probably needs a look to confirm it has no similar dependence.

In the test I remove bid from the symptom_term inserts, because that column will no longer exist. The fixture maps sids 12 and 13 to body 6, and 11 has no mapping. So getSymptoms(6, 3) should return 痛经 then 遗精, ordered by name_order ascending. 头痛 must be absent. That pins down the join-based filter.